When a topic is created or fetched through the topic-create request, the resulting Topic only carries its id, title, forum and upload permission. Subscription state, subscribable, closed and timestamp are lost. The topic should come back fully populated, including upload permission, so the screens that follow show accurate state.

Right now TopicCreateRequest builds its Topic with UserAgent.parseTopic. That method wraps the map in MapPrefs and reads only topic_id, topic_title, forum_id and can_upload. It ignores its context and forumStatus arguments. There is already a fuller topic parser in ViewGroupUtilsApi14 (the method is named M; the naming is unclear). It reads is_subscribed, can_subscribe (defaulting to true), is_closed and timestamp, and treats a blank timestamp as "0". It probably also covers the id and title fields, which I should confirm. The only thing it lacks compared with parseTopic is can_upload.

Rather than keep two parsers that drift apart, I'll add the can_upload read to the fuller one and point TopicCreateRequest at it, passing map and context. Then I'll delete parseTopic and the UserAgent import. Other callers of parseTopic still need a look before removing it. A test should check that can_upload, subscription, closed and timestamp all land on the Topic, and that get_announcement still marks it as an announcement.